TypographyKt still uses its own local and style types: a ProvidableLocal built from a StaticLocal, and TextStyle.DEFAULT. Other files are moving to the real Compose runtime and text APIs. This file should use them too, so that its numeral style and LocalValue work with Compose's composition-local machinery and its text styles.

At present TypographyKt builds NUMERAL_STYLE by copying TextStyle.DEFAULT with the "pnum" font feature and a centered line alignment at 0.5. It exposes LocalValue as a ProvidableLocal backed by a StaticLocal that wraps DefaultValueLambda(17). TextKt is switching its locals to ProvidableCompositionLocal created through CompositionLocalKt.compositionLocalOf, and to TextStyle.Companion.getDefault(). Leaving this file on the older types would give two incompatible notions of a local and of the default style. I add imports for CompositionLocalKt, ProvidableCompositionLocal and androidx.compose.ui.text.TextStyle. The default style comes from TextStyle.Companion.getDefault(). LocalValue is created with staticCompositionLocalOf(factory).

I use staticCompositionLocalOf and not compositionLocalOf with a policy, as TextKt does. The old type was a StaticLocal, so I keep static semantics: no change tracking on reads. The arguments to copy stay the same, including the 6815679 mask. LineAlignment, PlatformStyle and TextOptions are left alone here and probably still need a look. Consumers that read LocalValue by its old type probably need updating. A test should check that NUMERAL_STYLE carries "pnum" and the 0.5 alignment, and that reading LocalValue with nothing provided yields the factory's default.